Inserting or editing a product through the admin product manager ignores the templates the product carries. A product given a templateId, or a list of attribute templates, is saved without any link to them, so counting products per template returns nothing for it, and switching a product to another template on edit leaves the old one in place. Inserting and editing a product should store its template links in the same transaction as the rest of the product. Editing should replace the old links. When the product carries no templates, existing links should be left untouched.

Today insertProduct writes the product row, its descriptions, and then calls storeProductParts for categories, attributes, option quantities and tier prices, all inside one transaction. editProduct updates the row and replaces descriptions and categories when the product carries them, that is, when they are not null. Neither method looks at getAttrTemplates or getTemplateId, so the product-to-templates table is never written. A product inserted with a templateId has no link row, and getProductCountPerTemplate does not count it.

I want one helper next to the tier-price code that both methods call before committing, with a replace flag: false on insert, true on edit. This matches how storeProductParts already works. The attrTemplates array takes priority. If it is null and templateId is above -1, I build a one-element array holding a fresh AdminProdAttrTemplate with only its id set, so both inputs run through a single loop. I treat -1 as "no template" because the check is strictly greater than -1. I reuse the existing deleteRows helper keyed on PRODUCTS_ID so the replace logic matches categories. Each row stores PRODUCTS_ID, CUST_ATTR_TMPL_ID and the array index as SORT_ORDER, which preserves the caller's order.

The null-versus-empty distinction matters, and it follows the documented convention for descriptions and categories. If both attrTemplates and templateId are absent, I do nothing, so an edit that doesn't mention templates keeps the current links. If attrTemplates is an empty array, it is not null, so on edit the old links are deleted and none are inserted. That lets a caller clear a product's templates on purpose. When attrTemplates is set, templateId is ignored even if it differs. I accept that and state it in the javadoc.

The helper reuses the caller's KKCriteria and clears it before each insert, as the tier-price code does. I still need to check that deleteRows leaves the criteria in a state that the following clear handles. The editProduct javadoc and the insertProduct javadoc both need to mention templates. I also need to import AdminProdAttrTemplate. The whole thing stays inside the existing transaction, so a failed link insert rolls back the product as well.

A test should create two templates, then insert a product using only setTemplateId with the first one and check that the count for that template is 1. It should then fetch the product, set attrTemplates to just the second template, edit it, and check that the first template's count drops to 0 while the second's is 1. That pins down both the templateId fallback on insert and the replace-on-edit behaviour.